The verse model class PagingInfo uses generic accessor names such as getLabel, getText, getSize, getOffset, getTotal, getRank and getNumber. None of these says what they hold: verse text, sura name, sura, juz, page, verse number and verse id. This makes adapters and tests hard to read and easy to misuse. Give the accessors names that say what they hold, with no change in behaviour.

PagingInfo holds one Quran verse row. Its accessors are named as if it were a generic paging structure: getLabel returns the Arabic verse text, getText the sura name, getSize the sura, getOffset the juz, getTotal the page, getRank the verse number and getNumber the verse id. Code such as AyatItemAdapter ends up building "جزء " from getOffset and "صفحه " from getTotal, which reads wrong. In ExerciseTest, getText sits next to getLabel even though one is a sura name and the other verse text. I am renaming the fields and their setters and getters to sura, suraName, verseId, juz, page, verseNumber and arabicText. setIndex becomes setHizb, and it still stores nothing.

Because this is a pure rename, every caller has to move with it. That means AyatItemAdapter and TestAyatItemAdapter, the database helper that fills these objects (probably through the setters), and the tests: AddVersesTest, ExerciseTest and TestJobsTest. The tests keep the same assertions on the same fields. In this file, for example, the first list row must still read the verse's Arabic text followed by " (1)". Behaviour has to stay exactly the same.